In the anti-addiction wrapper's Unity callbacks, parameter names say nothing: the real-name auth error handler takes `e`, and the anti-addiction callback takes a boolean called `is`. Readers cannot tell what these values mean without tracing callers. The parameters should have names that say what they hold, such as the error and whether play is allowed, and the comments should match. Behaviour and the messages sent to Unity must stay exactly the same.

Today `OnAccountRealNameAuthError(CGError e)` builds a JsonObject with the callback name "OnRealNameAuthError" and puts `e.toJsonString()` under `CGWrapperUtils.ERROR`. `onAntiAddictioncCallable(boolean is, AntiAddictionVerificationBean bean)` sends "OnAntiAddictioncCallable" with an "isPlayable" key set to `is?1:0`. The JSON key already says what the boolean means, but the parameter name `is` does not, so the two disagree. The fix is to rename `is` to `isPlayable` to match the key, and `e` to `error`. The comment that mentions "a null e" also has to change so it stops naming a variable that no longer exists.

Only local parameter names change. Interface method names, the callback strings, the JSON keys, and the 1/0 integer encoding all stay the same, so the Unity side is unaffected. I leave the odd spelling of `onAntiAddictioncCallable` and "OnAntiAddictioncCallable" alone. Both are overridden or matched by name elsewhere, so changing them would break callers. Null handling also stays as it is: a null error or bean still throws before anything is sent. This work is only about naming, and that behaviour belongs to a separate fix.

The same kind of cleanup applies to `CGReyunWrapper.traceEvent`. Its `paramMap` parameter is really a string, so `paramsJson` is a better name, and its doc comment needs the same update. No test should need to change. Any check would only confirm that the JSON sent to Unity is identical for both callbacks before and after the renames.